The mid-roll result callback still casts GraphQL results to the general model shape type that the rest of the project is dropping. Other callers, such as the paywall controller and the card model function, are moving to the new shape class. The callback needs to follow so it keeps compiling and reads ad availability the same way.

Today the callback takes the result's value and, if it is non-null and the future is not cancelled, casts it to GSTModelShape. It fetches a child tree by id 1235489810 and a leaf tree by id -396931072, then reads boolean 1967053405 to decide whether there is an ad. A missing level at any depth falls through to onNoAd, and a cancelled fetch never reports onError. The problem is only the type: the project now uses GSTModelShape1S0000000, which extends GraphQLModel, so the old import and casts have to go. I'm doing a plain rename of the type rather than rewriting to use that class's static helper A1R or its getModel method. That keeps the tree ids, field ids and null checks exactly as they are and limits the risk to the type itself.

The getTreeModel calls also pass the class token, so that must switch to GSTModelShape1S0000000.class as well. Otherwise the tree layer would build instances of the retired type. A test should pin down three things. Nested models with the flag set to true produce an ad. A null child, a null leaf or a false flag produce onNoAd. A cancelled future with data present still produces onNoAd.